In the main screen's folder view there is no way for the presenter to send several selected documents to the trash at once. Users who multi-select documents need to trash them in one action, see a loading state while it runs, and then see the folder refreshed.

DocumentsPresenter already owns the folder's document list. It registers work through addSubscription and routes errors to handleThrowable, but it has nothing that moves a batch of documents to the trash. The fragment offers multi-select, so it probably needs a single presenter call it can hand the selected IDs to. I'll add a method that takes a list of document IDs and calls trashRepository.deleteDocuments with the userId. It applies the usual observable schedulers, shows loading on subscribe, and logs each result through MoveToTrashLogConsumer.

I put hideLoading and reloadDocuments in doFinally, not only in the success path. That way the spinner clears and the folder reloads on failure or disposal too, so a partial deletion still shows up. Errors still go to handleThrowable. I still need to confirm that trashRepository is available in this presenter. A test should check that loading is shown and then hidden, that the reload happens on both success and error, and that the given IDs and the userId reach the repository.